The history data source has local variable names that mislead readers. The save path names the content values `insertValues` even though they are also used for updates. It names the result of an insert `colId` when it is really a row id. The query path names its cursor `favoritesCursor` even though it reads history rows. The wanted outcome is names that match what each variable actually holds, with no change in behaviour. This matters because anyone reading or reviewing this data layer gets steered toward the wrong table or the wrong meaning of a value.

The save method takes the content values from the history item once and uses them in two branches. If the item already has an id other than -1, it calls `database.update` on the history table where the id column matches. It then logs how many rows changed, and no insert follows when that count is zero. Otherwise it calls `deleteExceedingHistoryItem`, inserts the values, and stores the value `database.insert` returns as the item's id. Because a failed insert returns -1, the item stays marked as new. Calling that shared object `insertValues` suggests it only feeds the insert, and `colId` suggests a column id when the value is a row id. I'm going with `values` and `rowId`. In the query method, the cursor over the history table, ordered by date descending, is called `favoritesCursor`. That reads like a leftover from a favorites data source and could make someone think the wrong table is being queried, so I'm going with `itemsCursor`.

This is purely a rename of locals, so I'm not restructuring anything. The transaction handling stays as it is: begin, `yieldIfContendedSafely`, mark successful. The moveToFirst/isAfterLast loop and the close in the finally block also stay. Turning the loop into a `while (moveToNext())` form or changing how the insert result is checked would be separate behavioural changes, and they would blur a review that should be trivially safe. The comments about the update-with-missing-id case and the -1 insert result still read correctly with the new names.

Nothing outside the method bodies references these locals, so no other file needs touching. Existing tests, if any cover save and query, should pass unchanged. Useful things to pin down are that saving a new item sets its id to the inserted row id, that saving an item with an existing id updates rather than inserts, and that a query returns items newest first.